The reorder item binding still refers to the views `topOfStore` and `txtOrderQty`. The row layout, and the views the binding base class declares, now use different names for those two text views. The binding has to reference the views under their current names so that it compiles and fills the row correctly.

In ReorderItemBinding2 the constructor clears the tags on title, subtitle, rootLayout and two more views, then calls invalidateAll so the first pass fills all four views. In executeBindings, when any bit of 0x3L is set in the dirty flags, the subtitle string goes into `topOfStore` and the try-new-customisation visibility is applied to `txtOrderQty`. Those two names probably no longer match the fields on ReorderDetailBinding after the layout's views were renamed. That would leave the binding failing to compile or pointing at the wrong views. I am renaming the references to `countText` and `descText`. The mapping of data to views stays the same: countText gets reorderDetailSubtitle and descText gets the visibility value.

I also need to update the comment that explains the mismatched field-to-view naming, because it names the old view. I should still check that ReorderDetailBinding and the layout XML declare `countText` and `descText` with suitable types. A TextView is needed for setText. Any other code that still uses the old names needs a look too. A test should bind a detail and check that countText shows the subtitle and that descText follows the visibility flag.